The similar-transactions prompt, shown after recategorizing a transaction, has no background of its own. Its text and buttons are drawn straight over whatever screen lies beneath, so that screen shows through. The prompt should stand on the theme's background and fully cover its area, like the other screens, so it reads cleanly.

P27TinkSimilarTransactionsFragment returns a ComposeView whose content is SebTheme around a padded Column holding the body Text and the confirm and skip buttons. Nothing in that tree paints a background. SebTheme probably supplies only colours, typography and dimens, and Column draws nothing itself, so every pixel outside the text and buttons stays transparent and the screen underneath shows through. I will put a material Surface directly inside SebTheme, around the Column. Surface fills its bounds with the theme's surface colour and also sets a matching content colour, so the text keeps proper contrast. Setting a background modifier on the Column would fill the area too, but it would not set the content colour.

The Surface goes inside SebTheme so it picks up the themed colours rather than the material defaults. A test should draw the fragment's view alone and check that every sampled pixel is fully opaque. The covers helper in AccountsJobsTest already does that check, and it could be reused for this fragment.